The firmware download speed test in the station verify screen breaks when the download finishes in under a second. The elapsed whole seconds come out as zero, and the throughput division fails. When the download step throws, the service connection is also left open. Fast runs should still report a speed, and failures should release the service.

Right now the download block creates the protocolServiceManger inside the try, calls getApkDownResume, reads into a 40 KB buffer, and then computes dn_time_sec as whole seconds by integer division. It divides currentbyte by that value to get mReqestOut1. If the run takes less than 1000 ms, dn_time_sec is 0. The division throws, the catch is empty, and mReqestOut1 is never set. The same empty catch means that any failure, including one from getApkDownResume or the read loop, leaves the service manager connected.

I want to clamp the divisor with Math.max(dn_time_sec, 1), so a sub-second run counts as one second. I'm choosing that over switching to milliseconds because it keeps the existing whole-second units and the documented arithmetic. To clean up on failure, I'll move the sm declaration above the try. The catch can then call sm.ServiceDisConnect() when sm is non-null, wrapped in its own try so a failure there can't escape. A test should check that a run under one second gives currentbyte as the rate. It should also check that a forced exception leads to a disconnect.